The adapters and the tests built on them still talk to the list library through short, meaningless names. The adapters extend x_2, their holders are U_2, and they call methods such as a(), c(), d(), e() and the field holder.a. Nobody reading an adapter or a test can tell what these do without tracing them. The adapters and SwitchableDelegateListTest should use the standard RecyclerView vocabulary: Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and itemView. Behaviour must not change.

Today every user adapter (UserCardAdapter, UserGridAdapter, MessageAdapter, SimpleUserAdapter, UserListAdapter) extends x_2. Each overrides a() for the item count, d(U_2, int) to bind and e(RecyclerView) to create a holder. They read the row view through holder.a, and UserCardAdapter.loadMore refreshes with c(). SwitchableDelegateListTest leans on the same names. It creates holders with adapter.e(list), checks alpha and translation on holder.a, and refreshes with adapter.c() after clearing the data. I am moving the adapters onto RecyclerView.Adapter, RecyclerView.ViewHolder and the descriptive method names. Every caller, this test included, has to follow or it stops compiling.

In the test that means typing holders as RecyclerView.ViewHolder and getting them from onCreateViewHolder(list). Assertions use holder.itemView, and notifyDataSetChanged replaces c(). The U_2 import goes. F_2 and h_2 are still used and stay: the animator comes from list.O as an h_2, and the test checks its i and moves collections. I keep those as they are, because renaming the animator side is separate work. I also keep onCreateViewHolder taking only the parent, as the adapters declare it, rather than adding a view-type argument. Doing so here would mean reworking every adapter at once, and the point of this work is the naming alone.

The test's assertions should not move at all, since the behaviour is the same. An appearance without a pre-layout position starts at alpha 0, sits in the animator's pending set, and reaches alpha 1 after the main looper idles. An appearance with a pre-layout position keeps alpha 1 and starts at translationY -40, which returns to 0. An animated removal leaves the view attached until the run finishes. If any of these fail after the rename, a method was mapped to the wrong new name. Other callers of the old names elsewhere in the project still need a look.